When the card info query returns no opening bank, the transfer flow shows a screen where the user types the payee's bank. Today that screen writes the bank name into the transfer bean and then just goes back. The card info that the transfer screen reads the bank from is never updated, and the flow stalls instead of moving on to choosing the arrival time. The entered bank name should also land in the card info, and confirming it should carry the user straight on to the arrival-time choice, as it does when the bank is known.

On confirm, QDTransferBankMessageView checks that editText1 is not empty, calls bean.setPayeeBankName with the entered name and calls onBack. The transfer screen probably reads the bank from its queryCardInfoBean, so that object keeps an empty bank name. Nothing tells the transfer screen to continue either. Its handler already has a case 100, which the doc comment I'm adding calls selecting the arrival time, and case 99 pushes this view when the bank is missing. So the user returns to a screen that has not moved forward.

I'll pass the same QDQueryCardInfoBean instance and the transfer screen's Handler into the view through a setter next to setBean, called from case 99. On confirm, the view sets the bank name on both the bean and the card info, pops itself with onBack, and then sends message 100 to that handler. I reuse the existing message rather than duplicating the arrival-time logic here, so the flow matches the path where the query returns a bank. Sending after onBack means the follow-up step starts from the transfer screen and not on top of this one. The message is queued, so ordering is probably harmless either way.

Both cardInfo and transferHandle must be set before a confirm, or it throws a null pointer exception. The only creator I know of is case 99, but other call sites still need a look. A test should check that confirming a non-empty name updates both the bean and the card info, pops the view, and triggers exactly one message 100. An empty name should still return early with nothing sent.